The HomeErrorLogger instances carry single-letter names (x, y, z, A, B). Callers can't tell which one ignores events, which converts to int, and which logs which fetch failure. Extra aliases have grown up to paper over this. The instances need descriptive names so call sites read clearly.

HomeErrorLogger is a Function1 lambda that switches on its id. Its five static instances differ only by id 0 through 4, and the doc comment says some convert to Integer and ids 3 and above log fetch failures. Because the fields are x, y, z, A and B, the Kotlin side invented ResultsMapper and HomeLambdas.RESULT_MAPPER just to give A and B readable names. The preview composable has to explain in a comment that x only null-checks events. I'd rather name the fields after what each id does: IGNORE_EVENT, FIRST_TO_INT, SECOND_TO_INT, LOG_DRAW_TYPES_FAILURE and LOG_DRAWS_FAILURE. Then the alias layer can go, and that's better than adding another alias on top.

The ids and constructor arguments stay exactly as they are, so behaviour shouldn't change. Every reader of the old names has to move over. That covers observeResultsJob, HomeSuspendLambda and the preview in HomeScreenComposables. The alias removal also means HomeFlowCollector and HomeResultsLambda become DrawFilterCollector and ResetLoadingStateFunction at their call sites, and HomeLatestAction users probably need updating too. A test should check that each named instance keeps its id.